The live chat room observer still refers to the self-info callback, the fragment's IM login method and the user status listener by their old names. These are being renamed across the project, so this observer no longer builds against them. It needs to use the current names and behave exactly as before when room info arrives.

When room info arrives, RoomInfoObserver does several things. It asks TIMGroupManagerExt for the user's own info in the IM room, sending an empty identifier when imRoomId is null. In the main process it then builds the IM config. If the live is not interactive, it inits TIMManager and has the fragment log in. Either way, it sets a user config and then replaces the user status listener with one bound to the fragment. The classes and the fragment method it calls are being given clearer names, much as other modules are switching to PenCommAgent, DrameRenViewModel and similar. So here I switch SelfInfoCallback to SelfRoleInfoCallback, logIm to loginIm, and UserStatusTracker to UserStatusListener2. I am not restructuring the observer, because the flow itself is fine and only the names have moved.

Nothing else in the logic should change. The null-to-empty identifier, the main-process check and the isInteractLive condition stay as they are. The comment above the listener call still names UserStatusTracker and needs a look. Any other callers of logIm or the old class names probably need the same update. A test should check that one room info emission does four things: it calls getSelfInfo with the role callback, it logs in only for non-interactive lives, it installs the fragment-bound status listener, and it still handles a null imRoomId.